The sheet's buttons still draw their labels from the old `ButtonContents` holders (`enableLabel`, `actionLabel`). Elsewhere the screens are moving to the onboarding flow and a dashboard view model. The filled permission button should show the onboarding "allow" content, and the text button should show the "clear" content, so the labels match the new flow.

`SheetActionLambda` has two branches, and each emits one button unless the changed bits `& 0xb` equal 2 and the composer is skipping. The first branch emits `Buttons.filledButton`, casting `action` to `PermissionLauncherLambda` and passing `ButtonContents.enableLabel` as the content slot. The second emits `Buttons.textButton` with `ButtonContents.actionLabel`. Those holders belong to the older usage screens. The related code now draws content from `OnboardingSingletons`, for example `openSettingsButtonLambda` in the title row and `contentSlot` as the app's root content. So the sheet should use the matching `allowButtonLambda` and `clearButtonLambda`.

I am only swapping the content-slot argument. The call shapes, the skip logic and the `805306368` flags stay as they are. Passing static singletons keeps the slot stable across recompositions, which a freshly built lambda would not. I still need to confirm that both singletons exist in `OnboardingSingletons` with the expected composable-lambda type. I also need to check whether anything else still reads the `ButtonContents` fields. A test should confirm that the permission sheet's filled button shows the allow label and launches the permission request, and that the text button shows the clear label and calls its action.